When an enterprise or gateway name contains characters that carry meaning in a URL, such as spaces, ampersands, plus signs, hash marks or non-ASCII letters, the redirects after updating enterprise information go wrong. The home tab, the update page or the summary page then opens for the wrong target, shows a truncated name, or loses the parameters that follow. This happens on the no-target-discovered, no-change, error, success, summary and cancel paths. Every one of these redirects should carry the target and gateway names through exactly as entered, whatever characters they contain.

Each of these redirects builds its URL by plain string concatenation. The console servlet path is followed by a page such as siebel/enthome/homeTab, entUpdate or updateSummary. The values of l_enterprise, l_gateway, target, gateway or l_target are then dropped straight into the query string after "?target=" and "&gateway=". A name like "Sales & Service" therefore splits into two parameters, "A+B" comes back as "A B", and a "#" cuts off everything after it, including nodeValue and event. The receiving page reads a different target from the one the user was working on.

The fix is to percent-encode each of these values as a query-string component with URLEncoder in UTF-8, where it is concatenated. I choose that over building the whole URL first and escaping it afterwards. Escaping the finished URL would also encode the "?" and "&" separators. A generic URI escaper does not treat "&" or "+" inside a value as data, so it would not help either. I want the literal separators and fixed parameter names left as they are, with only the dynamic values encoded. The cancel path builds its URL from pageInfo's servlet context and not the request's, but it has the same concatenation and needs the same treatment.

I wrap each value in String.valueOf before encoding. URLEncoder.encode throws on a null argument, while the current concatenation turns a null into the text "null". With String.valueOf the null case still produces "null" in the URL, as today, and does not start throwing. The encode call with a charset name declares UnsupportedEncodingException, which is checked. I still need to look at each enclosing method's throws clause, or add handling, so the code compiles. I also need to confirm that java.net.URLEncoder is imported in this file. On the error path some parameters, such as nodeValue, go into a queryMap and not into the string. How PageForward or the caller appends those is worth a look, so that they are not encoded twice or left raw, but I am not changing them here.

I also have to make sure the pages that read these parameters decode them once and only once. A standard servlet getParameter call decodes percent-encoding. If any of the target pages decode again by hand, a literal "%" in a name would be corrupted. I should check that on the homeTab, entUpdate and updateSummary handlers.

Tests should pin down that a target and a gateway containing a space, "&", "+", "#", "=" and a non-ASCII character survive the round trip. The forward URL should show them percent-encoded in UTF-8, and the parameters read back on the receiving side should equal the originals. The redirect should still carry the expected nodeValue, type and event values on each path: no_target_discovered, no_change, the error path, success, the summary link and cancel. An ordinary alphanumeric name should produce exactly the same URL as before, and a null target should still produce "target=null" without throwing.